In the device-saving routine of the device initialization activity, the local variable names don't match the words its own log lines print. Logcat shows "objID" and "FindOK" for the device lookup, but the code uses different names. A developer who copies a log message and searches the source finds nothing. The names in this method should match what the logs already say, so a log line leads straight to the code behind it. Log output and the saved device JSON must stay exactly as they are now.

saveDeviceJson reads the "devicesSave" preference, parses the "devices" array, and walks it. For each element it reads "ID". When that equals deviceInfo.deviceIdText, it overwrites Ver, Server, Port, SN, Name, Pass, Key, the En/Gen/Aen/Ien/Hen flags with their time fields, an empty "addit" array, and a "Time" string. That string is the epoch seconds from a Time object's normalize(true) divided by 1000. If no element matched, a fresh object with the same fields plus "ID" is appended. Throughout, the match flag is called found, the element is entry, its id is entryId, and the clock object is now.

The log lines use different words. They print "Old objID=%s", "FindOK!!!" and "FindOK == false !!!!!!!!!". So when I grep for those terms, I land on format strings, not on the variables they describe. I want the identifiers to use the vocabulary the logs already use. The flag becomes FindOK, the id becomes objID, and the JSON element becomes oj in both the update loop and the append branch. The Time local becomes tne in both places.

The code suggests a second option: keep found/entry/entryId and reword the log strings to match. I'm not taking it. Anyone filtering logcat by these messages depends on the exact text, and this task requires the output to stay the same. Renaming only the identifiers is the one route that keeps every emitted string and every stored key untouched. The "DeviceUUID" log lines after the loop don't reference any renamed local, so they need nothing. The related store and timer-activity classes are getting the same kind of local renames, so this method will read consistently with them.

Scoping needs checking. There are two Time declarations and two long millis declarations. One pair sits inside the if block within the for loop, the other inside the if (FindOK == false) block. They are separate blocks, so giving both the name tne causes no redeclaration. The same holds for the two oj declarations. The loop's oj and the append branch's oj live in different blocks, and neither shadows an outer local. The outer names json, devicesJson and devices are not renamed, so nothing collides with them. The comment about normalize(true) returning milliseconds stays beside the update path, and the string key literals stay exactly as they are.

The rename must stay faithful to current behaviour. Every matching element is still updated, because the loop doesn't break after a match. The update path still doesn't rewrite "ID". The append path still adds it. The flag is still set only inside the match branch and read only in the check after the loop. I'll make sure no occurrence of the old names survives. If any did, the build would fail rather than misbehave, so compilation is a good first check.

A test should exercise both branches with a known deviceInfo. With no stored entry for that ID, the saved array should gain one object carrying the full field set, including "ID". With an existing entry, the array length should stay the same and that entry's fields should be overwritten. In both cases "Time" should be a decimal string of seconds. Comparing the resulting JSON and the captured log messages against a run of the current code pins down that nothing observable moved.